The builder for the user-photos job keeps a `select` value, a `populate` value and an `ownProfile` flag that nothing ever reads. The job never acts on them. These dead fields should go, so the builder only holds state that actually affects the request. The public builder methods should stay so existing callers keep compiling.

The Builder in GetUserPhotos stores `select`, `populate` and `ownProfile` through its `select(String)`, `populate(String, boolean)` and `ownProfile(boolean)` methods. As far as I can tell from the job's use of the builder, those fields are probably never read when the request is built. They are dead state that suggests options the job doesn't honour. I could remove the three methods entirely, but call sites across the project probably still chain them, and removing them would force edits in every caller. Instead I'll drop the fields and leave the methods as no-ops that just return `this`. The builder API stays source-compatible while the unused storage goes away. The `all` parameter of `populate` was already ignored, so nothing changes there.

I need to grep for any remaining reads of `builder.select`, `builder.populate` or `builder.ownProfile` in the job or its subclasses. Anything that reads them will no longer compile and must be adjusted. A test should confirm that building the job with and without these calls yields the same request parameters.